The store news fragment still calls helpers that the rest of the app is dropping. It uses the older dynamic-state adapter from the v2 adapter package, the old image-loading call for the merchant logo, and the old single-form toast call. Other screens are moving to the storehome dynamic-state adapter, the shared URL image loader and the short toast helper. This fragment should follow suit so it keeps building once the old helpers are retired. It should also look and behave the same as other screens. The feed, the logo and the messages the user sees must not change.

StoreNewsFragment builds a linear PullLoadMoreRecyclerView with pull-refresh turned off. It attaches a StoreDynamicStateAdapter, imported from the v2 adapter package and built with the hosting activity. It reads merchant info from StoreActivity and loads the logo into iv_store_brif_icon through ImageUtils2.loadImgInto. It shows feedback with ToastUtils.show(context, …) in four places: after a follow succeeds, after an unfollow succeeds, when the follow request fails, and when loading the dynamic data fails. Nothing here is broken on its own. The problem is that the calls it depends on are being consolidated elsewhere in the codebase.

Several other screens are already switching over. StoreBrifActivity, ExhibitionGoodsAdapter and AfterSalesDealHistoryAdapter move image loading to ImageUtils2.loadUrlInto with the same context, image view and URL arguments. ClasscificPageListActivity and SetPayPasswordActivity move from ToastUtils.show to ToastUtils.showShort(context, message), and OrderConfirmBar's context-less showShort call gains a context. If this fragment keeps the old names, it will probably fail to compile once those helpers go. So I'll make it use the same calls and keep every argument as it is: the same context, image view, logo URL and toast messages.

For the adapter, the replacement is DynamicStateAdapter in com.zalverix.store.adapter.storehome. I'll change the import, the type of the storeDynamicStateAdapter field and the constructor call, and keep passing `activity` as before. I could leave the v2 adapter in place and only swap the utilities, but that would keep two adapters for the same feed alive. The rest of the fragment reads and writes storeDynamicStateAdapter in code I'm not touching. I still need to check that DynamicStateAdapter has whatever data-setting and append methods getMerchantDynamicData and the load-more path call on it. If it differs, I'll adjust those call sites.

Edge cases stay as they are. The logo load still sits inside the existing null check on merchantInfoParameteV2Bean, so a missing merchant still skips the header fill. The failure toasts still run inside activity?.runOnUiThread. On the data-failure path, the order is unchanged: finish the pull-load, show the toast, then show empty_layout. The follow flow still posts merchantInfoParameteV2Bean on EventBus, and this fragment still receives it back in onAttentionEvent. Swapping toast helpers doesn't touch that. I'm assuming showShort means a short-duration toast, which is probably what show already did. I'm also assuming loadUrlInto treats a null or empty logo no worse than loadImgInto did. That last one needs a look.

A test should check that the fragment attaches a DynamicStateAdapter to rv_grid and that the logo URL ends up loaded into the header icon. It should also check that each path still shows the same text: "添加关注成功" after a follow, "取消关注成功" after an unfollow, and the server's desc on a failure. Finally, a failed data load should still leave empty_layout visible.